When a page's response comes back, the tracking data in its common data never gets reported. The page view is therefore never recorded as an impression with the app's tracking provider. Pages should report that impression when the response carries tracking, and report nothing when it does not.

TrackingUtils already has helpers that turn tracking payloads into BaseTrackingData through setTrackingData. It also has a helper that reports clicks to AtomicLibInit.provider. Nothing handles a page-level ApiCommonData, so the tracking_data that each response carries gets dropped. I'm adding a @JvmStatic entry point that takes the proto's ApiCommonData, fills a fresh BaseTrackingData from commonData.tracking_data, and calls trackImpression on the provider. I reuse setTrackingData so page tracking is converted the same way as snippet tracking, and I don't add a second mapping path.

If the data carries no tracking, trackingDataList stays null or empty, and I skip the call so no empty impression is sent. A null provider, as in tests, is a no-op through the safe call. The page view models and fragments that receive ApiCommonData probably need to call this, and that still needs a look. A test should check that one impression is sent when tracking is present, and none when it is absent.